Scheduling an offer crashes on Android 12 and later. The alarm broadcast for the offer is created without saying whether its pending intent is mutable or immutable, and those releases reject that. Offers should schedule and reschedule as before on every supported version.

In OfferHandlerImpl, scheduling builds a receiver Intent carrying OFFER_ID, SOURCE_ID and ACTION. It calls PendingIntent.getBroadcast with request code 312 and flags 0. It then looks the intent up again with FLAG_NO_CREATE so it can cancel an older alarm. Neither call states mutability, which Android 12 treats as an error when targeting it. Nothing else needs to fill in this intent: all the extras are set here, and the alarm only fires it. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The location and nearby pending intents get FLAG_MUTABLE because those clients add results to the intent.

The lookup has to carry FLAG_IMMUTABLE too, not just FLAG_NO_CREATE. Otherwise it may still be rejected on Android 12. Probably it would also fail to match the intent that now exists. A test should check that a second schedule finds and cancels the earlier alarm without throwing on an Android 12 SDK level.